StoreFinderEventHandler still builds on a project-local lambda base class and a single-argument function interface. Other callback classes across the app extend the Kotlin standard-library lambda and function types. It should use those same standard types so it fits wherever those callbacks are expected.

Right now StoreFinderEventHandler extends LambdaBase from the internal package and implements SingleArgFunction from the function package. Its kind field picks the action. Kind 1 renders a DataState, 2 moves the camera, 3 shows store details, 4 fetches stores near a LatLng, and 0 or any unknown kind loads stores without a location. The handlers being moved in this same effort all switch to kotlin.jvm.internal.Lambda, and those such as FinishActivity, ItemEventHandler and CartSemanticsLambda also switch to kotlin.jvm.functions.Function1. Keeping a separate base and interface here means the handler probably can't be passed where a Kotlin Function1 is wanted. I could write an adapter around it, but that adds a wrapper for every use site. Switching the supertypes directly keeps the one-class, kind-dispatch design.

The constructor probably passes an arity to super, and the single-argument invoke has to match Lambda's constructor and Function1's signature. I'll check that. If the class returns a Unit value, it should be kotlin.Unit, as in the sibling classes. Anything that casts to or checks for SingleArgFunction or LambdaBase also needs a look. A test should confirm that each kind still triggers the same fragment action, that unknown kinds fall back to the no-location load, and that the instance is a Function1 reporting arity 1.